The design-screen bottom-menu tests meet the menu as a new user does, but the undo and redo buttons are checked in a separate test that launches its own design session. That test never confirms that both buttons work in the same session the menu was first read and tapped in. The class description also says nothing about undo and redo. I want one from-start journey that reads the menu, taps it, undoes and redoes two page changes with separate taps on each button, and finally opens Add page. The description should say that undo and redo sit side by side and each take their own tap.

Right now the class has two tests. The first, theMenusAddPageOpensTheAddPagesSheet, starts a design with BookTestSupport.designFromStart and settles. It checks the menu, takes the "design-menu-tapped" screenshot, then taps Add page through clickMenu. It asserts that the AddPagesDialog sheet is showing and that no activity was started. The second, twoChangesAreUndoneThenRedoneByFinger, starts its own design and takes its own decor view. It double-taps page 2 twice to enlarge and then shrink it, and uses DealsTestKit.tap on the children of the undo/redo group to walk isFullBleedLayout back and forth. Because of that split, the undo/redo check never runs in the session where the menu was read and tapped, and each test pays for a full launch.

I'll fold both into one test named for what it now covers, theMenusButtonsAndUndoRedoReadAndTakeTheUsersTaps. The undo/redo steps go right after the tapped-bar screenshot and reuse the window the first half already has. The Add page step moves to the end. That order matters. The Add pages sheet probably covers the grid and the menu once it opens, so the double taps on WDPageView and the taps on undoRedo would likely miss or land on the sheet if they came after it. Keeping the two tests and sharing a setup helper would still leave them as separate sessions, which is not what a new user sees.

Ending with Add page also tightens the last check. The peekNextStartedActivity assertion now runs after the double taps and the undo/redo taps too. It therefore probably also confirms that none of those gestures opened another screen, not just the menu tap. The bleed value is still read from page2() before the first double tap, so the alternating assertions keep holding whatever layout the page starts in.

No other file needs to change. The class Javadoc gets a clause saying the undo and redo buttons lie side by side, each taking its own tap. The merged test has to show four things: the menu words read whole, each of undo and redo on its own flips the page-2 layout correctly, Add page shows its sheet, and no page cell under the menu took any of these taps.